On the event list screen, two things go wrong for users who are not signed in to Google. After they sign in from the login prompt, its loading spinner keeps turning once the sign-in screen returns. And when they confirm "delete entries" while signed out, nothing is deleted at all. A signed-out user should still be able to clear their local entries, and the spinner should stop once sign-in finishes.

In onActivityResultCallback, when signInHelper.onActivityResult claims the request, the branch is empty. The comment says onSignIn takes over from there. But the login prompt's spinner, which was started when the user tapped the sign-in button, is never stopped here, so it stays visible. I'll call progressState(false) in that branch. That ends the spinner whatever the result is, whether success, cancel or failure. onSignIn still does the rest. I'll also reword the doc comment so it no longer says sign-in results need no further work.

In deleteEntries, confirming sets isDelete and always calls initGoogleDriveHelper. As the existing comment admits, that does nothing when no account is signed in. So isDelete stays set and the local entries stay put. Trying to force a Drive check for a signed-out user makes no sense. The simpler split is this: if appData.isSignedIn, keep the remote-then-local path, otherwise call localDelete directly. isDelete is still set first, and I should check that localDelete, or whatever it leads to, clears it as the remote path does, so the flag doesn't linger. Cancelling still clears the flag, as before.

Tests should pin down two things. First, with no account, confirming the delete dialog empties the event table and makes no Drive calls. Second, after driving the sign-in button and feeding back the sign-in result, the prompt's progress indicator is hidden.